The data-binding classes for our fragments and dialogs take their layout IDs from `app.di.ColorResources`, which also covers `FragmentDocumentPreviewBinding`. A class named for colors is a misleading home for layout identifiers like `fragment_document_preview` or `dialog_tip`, and it confuses anyone reading or extending these bindings. Each binding's `inflate` and `bind` calls should get their layout IDs from a source whose name says it holds layouts.

`FragmentDocumentPreviewBinding` imports `app.di.ColorResources` and passes `ColorResources.fragment_document_preview` to both `inflateInternal` and `bind`. The constant is clearly a layout reference, but the holder's name suggests colors. The same pattern shows up in the repair-photo, document-scan, recognition-scan and recognition-result bindings, and in `DialogTipBinding` and `DialogMenuBinding`. I'll point all of them at a layout-ID holder in the same package, `LayoutIds`, and leave the constant names as they are. Keeping the names means each call site changes only its qualifier and import. Renaming the constants as well would widen the change for no gain.

Every reference has to move together. `inflate` and `bind` must both resolve to the same layout ID, or `bind` would reject views that `inflate` produced. I still need to check whether anything else reads `ColorResources` for layouts, and whether `LayoutIds` declares every constant these bindings use. A test should inflate each binding and then call `bind` on the resulting root view, checking that it returns a binding of the expected type with no layout-tag mismatch.